In MainActivity, the field that holds the LoginManager is called `presenter`, and the comment in onActivityResult talks about "the presenter" too. The object is not a presenter. It handles login, logout and activity-result forwarding, so the name misleads anyone reading the activity. Rename the field, and the wording around it, to match what the object is. Behaviour must stay exactly the same.

MainActivity keeps a private LoginManager in a field named `presenter`. onCreate assigns it right after QuestManager restores the quest. onActivityResult forwards every result to it, guarded by a null check, and the comment explains that the field is only assigned in onCreate. login(AuthType) and logout(AuthType) delegate to it directly. The name looks left over from an earlier design and suggests an MVP role the class doesn't play. I'll rename it to `loginManager`. I'll keep it a plain field rather than introducing an interface or changing how it's built, since the goal is readability only.

Every reference has to move together: the declaration, the assignment in onCreate, the null check and call in onActivityResult, and the two delegating methods. The comment needs its wording updated as well, so it doesn't keep saying "presenter". The null guard stays, because an activity result could in principle arrive before onCreate has assigned the field. Other files in this change probably have matching renames and still need a look. No behaviour changes, so existing tests should pass as they are. A compile plus the current login and logout flows is enough to confirm it.